The moments pages can't be built on the shared utility class because it lacks several small helpers they need. Those are the signed-in user's id under a clearer name, a check for the main thread, dp-to-px conversion, the navigation bar's height, turning server resource paths into full URLs, and reading string resources. The aim is for "my moments", publishing and the media rows to show media correctly without each page re-implementing these.

Today the common utilities offer getUserId, toIncomeUserId and localStorageFlag, but nothing the moments code calls. The self-dynamics adapter passes each media path through CommonUtils.getResourceUrl before loading it, and the send page publishes with CommonUtils.getCurrentUserId. Putting these helpers in one static class matches how the rest of the app already reaches shared state through CommonUtils, AppGlobals and AppSettings2. getCurrentUserId simply delegates to getUserId so both names agree.

getResourceUrl needs the most care. A null or empty path, anything starting with "http", "file:" or "/" is returned unchanged. Otherwise it is joined to AppSettings2's mOssPath, and the slash is added only when the domain lacks a trailing one. When no OSS domain is configured I return the path as-is rather than build a broken URL. getNavigationBarHeight looks up the system "navigation_bar_height" dimen and returns 0 when there is no such identifier. dp2px rounds by adding 0.5 before the cast. isMainThread compares myLooper with the main looper. The Robolectric moments test exercises the list through these helpers indirectly. A focused test should still pin getResourceUrl's slash joining and passthrough cases.